The per-vertex draw loop in RebakedMesh is hard to read because of its local names. The loop variable over the part map is called `entries` even though it holds a single entry. The tinted colour channels are `vr`, `vg`, `vb2` and `va`. `vb2` is the worst: it sits right next to `vb`, the VertexBuilder being drawn, so a reader can easily take the blue channel for the vertex or the vertex for the blue channel. I want these locals renamed so the loop reads plainly, with rendering output exactly the same as before.

In the render method, the loop walks `getPartEntry()` and skips hidden parts. For each VertexBuilder `vb` it transforms the position and normal. It then copies the base `r`, `g`, `b`, `a` into four locals and multiplies them by the captured tint at `vb.position * 5` through `+3`. This only happens when `tints` is non-null and `vb.position * 5 + 4` is less than its length. If the fifth tint value is above 0.5, it switches to full-bright light. Finally it hands everything to `drawFunction.draw` with UVs read at `vb.uv * 2` and `vb.uv * 2 + 1`.

The names are the only problem. `entries` is singular in meaning, so it becomes `entry`. The colour locals become `vertexRed`, `vertexGreen`, `vertexBlue` and `vertexAlpha`. That matches `vertexLight`, which already sits beside them, and it removes the `vb`/`vb2` near-collision. I considered renaming `vb` itself, but it appears in many index expressions and is clear enough once `vb2` is gone. Keeping the rename to locals also keeps the behaviour trivially unchanged.

Order matters in the draw call. It must still pass light, then red, green, blue and alpha, followed by the two UVs and the overlay. A swapped argument would compile silently because every channel is a float. I'll check every use in the tint block and the call so that each channel gets its own index offset, 0 through 3.

No other file depends on these locals. The related renames elsewhere are the same kind of cleanup. The existing rendering behaviour is what a test should hold steady. A tinted mesh should still come out with the same per-channel colours. A tint array too short for a vertex should still fall back to the base colour and light. A flag above 0.5 should still produce full-bright light.